The soft-offer vehicle list has several bugs. When the booking dialog opens, it can start with the reschedule or cancel choice left over from another row. On first use its default value is misspelled, so it matches neither option. Rows without an assignee can still show the "others" label from a recycled view. Searching changes the shown list from the background filter thread before results are published. Booking a service sends the plan name of the first visible row instead of the vehicle being booked. Each dialog should start on reschedule, rows should show only their own data, and the plan name should match the vehicle.

I'm looking at `key`, which is an adapter-level field. It starts as "reschdule", a spelling that matches nothing the click handlers set. The handlers set "reschedule" on `rlReschedule` and a cancel value on `rlCancel`. The dialog shows reschedule as the selected option when it opens. But if the user taps nothing, the first dialog carries a misspelled key, and later dialogs carry whatever the last row chose. The comment in the reschedule handler even admits the choice carries over. I'll fix the initial spelling and also reset `key` to "reschedule" at the top of `dialogChooseOptions`. That way every dialog starts in the state its icons show. Making `key` a local would be cleaner, but other code may read the field after the dialog closes, and that still needs checking. So I keep the field and reset it.

In the bind logic, the branch with no assignee clears `tvassigned` but leaves `tvassignedOthers` alone. RecyclerView reuses holders, so a row that once showed extra assignees keeps that label visible. I'll set `tvassignedOthers` to GONE in that else branch. The other branch presumably sets its visibility explicitly, which I should confirm.

`performFiltering` runs on a worker thread, yet it writes straight to `filtervehiclelist`. That field is what the adapter reads for its count and binding on the main thread. The list can therefore change under the UI before `publishResults` runs and before any notify call. I'll compute into a local `result` and return it through `FilterResults.values`. `publishResults` probably already assigns `filtervehiclelist` from `results.values` and notifies; I need to verify that, because otherwise filtering would stop updating the list at all. With an empty query, the result is still the `vehicleList` object itself rather than a copy. That matches current behaviour, but anything that mutates the shown list would also mutate the source.

In the booked-services callback, `planName` comes from `filtervehiclelist.getOrNull(0)`. That is the first visible row, unrelated to the vehicle being booked. The chassis number used for the lookup is in scope as `chassisNo`, so I'll find the matching row with `firstOrNull { it.vehicleChassisNo == chassisNo }`. I could pass the adapter position into the callback, but after a filter change the position may no longer point at the same row. Matching by chassis number ties the value to the vehicle. If no row matches, for example because the list was filtered in the meantime, the plan name falls back to an empty string as it does today.

Tests should check these things. Opening the dialog on a second row after picking cancel on the first starts with key "reschedule". Binding a no-assignee row into a holder that previously showed others hides `tvassignedOthers`. Filtering leaves `filtervehiclelist` untouched until results are published. With several rows visible, booking from a non-first row sends that row's plan name.